The single-photo move presenter refers to its collaborators through unclear short names such as `d.h.b_2` and `com.google.a.a.a_2`, and it calls methods like `c()`. Nobody can read or maintain it that way. It should use the real RxJava subscription container and the Guava null-check names, and its behaviour should stay the same.

Today `SinglePhotoMovePresenter` keeps its subscriptions in a `d.h.b_2` field. It checks `store` and `view` for null through `com.google.a.a.a_2.a`. In `onStop` it calls `subscriptions.c()`. These names say nothing about intent. Other presenters and views in the project, such as `IntruderDetailPresenter`, `SafeLockSettingPresenter`, `BrowseSearchViewImpl` and `SafeMessageTimerPresenter`, are being moved to the same readable names at the same time. This file needs to follow so the codebase stays consistent and compiles against the real APIs. Judging by how they are used, the unclear names probably map to `rx.subscriptions.CompositeSubscription` and Guava's `Preconditions.checkNotNull`.

I'm using fully qualified names inline, as the sibling files do, rather than adding imports. The hunks I'm touching then stay self-contained. In `onStop` I'll use `clear()`, not `unsubscribe()`. That matches the sibling files and still lets the presenter add new subscriptions after a restart. The rest of the constructor stays as it is. `source` is still assigned without a null check, and `view.onResult(this)` still runs last, after every field is set. Further uses of the unclear names elsewhere in the file still need a look. A test should check that a null store or view throws, and that `onStop` clears pending subscriptions.